The callables and handlers for the custom-game challenge screens keep a field called `activity` that actually holds a fragment (CustomUsersFragment or CustomAddFragment). They also copy values into throwaway locals for no reason. A class comment still refers to an unclear return type name instead of Unit. The misleading naming makes the database-save path hard to follow. The goal is clearer, correctly named code with unchanged behaviour.

GameChallengeUpdater takes a CustomUsersFragment but stores it in a field named `activity`. It passes that field to CustomUsersFragment.getCustomActivity(...) to reach the database. It copies `challenge` into a local `toSave` before handing it to the update adapter inside a transaction, and it returns Unit.INSTANCE. Its javadoc names the return value with an unclear identifier rather than Unit. I'll rename the constructor parameter and field to `fragment`, pass `challenge` straight to `updateAdapter.handle`, and fix the comment to say Unit. The transaction shape stays as is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful skipped on throw, and the finally block. This is purely naming, so I'm not restructuring the DAO call.

Because `activity` is a public final field, every reader has to move with it. GameChallengeToggleObserver reads `owner.activity` and constructs the updater. GameChallengeSelectHandler has its own `activity` field. AddedChallengeInserter uses the same misleading name for a CustomAddFragment. I'll rename those consistently and drop their redundant locals and casts too. Anything else that touches these fields still needs a look so the build doesn't break. No behaviour should change. A test, if one is written, should only confirm that toggling a challenge still passes the flipped object to the update adapter and yields Unit.